The VLC player activity is hard to read and maintain because many names say nothing about what they hold: `plus_1` and `pluse1` for the subtitle size buttons, `arrrr` and `selected_sss` for the resize cycle, `counter_test`, `ddd`, `omadam`, `js` and similar. There are also leftover values and statements that do nothing. I want the names to describe their roles and the dead code gone, so the file can be changed with confidence. Player behaviour must not change: resize cycling, fallback rebuild limits, subtitle settings and saved positions should all work exactly as they do now.

The activity works, but many of its names hide their meaning. The two subtitle size buttons are `plus_1` and `pluse1`, even though `plus_1` (imageButton18) lowers `size_text` toward 10 and `pluse1` (imageButton19) raises it toward 50. The scale list that `bt_resize` steps through is `arrrr`, its index is `selected_sss`, and the count of `initVlcPlayer` calls that limits fallback rebuilds is `counter_test`. In the subtitle popup, `max_text` holds the background alpha, `margin_text` the margin and `ddd` the converted VLC size. Elsewhere `omadam` is the media duration, `sod_size` the number of spu tracks, `jsonArray` the stored subtitle list, and `res`/`js` the response body and parsed array. The parameter `tt` and the local `float_` should be `time` and `rate`.

I am renaming each one to its role: `size_down`/`size_up`, `scaleTypes`/`scaleIndex`, `initCount`, `bgAlpha`, `margin`, `vlcSize`/`safeVlcSize`, `duration`, `trackCount`, `fetchedSubtitles`, and `body`/`subtitleArray`. The comments that mention the old names, such as the one above the scale list and the one about the stored list being null on first start, need the new names too. I am keeping the snake_case method names like `go_to_time`, `write_time` and `set_subtitle_to_player`. Changing those would spread the work beyond this file and is a separate job.

Some code is dead. `color`, `hexColor` and `isDebuggable` are computed in onCreate and never read, and removing them makes the `ApplicationInfo` import unused. The `try { mMediaPlayer }` block before the subtitle save only reads a field and cannot throw. `list` in `set_subtitle_to_player` is never used. `url_sub` exists only to be printed, so the println can concatenate `Movie_data.subtitle_paths` directly; string concatenation calls toString anyway, so the output stays the same. `currentSelectedColor_` and `updatedAlpha` are one-use copies that can be inlined. `updatedAlpha` is read when save is clicked, just as `bgAlpha` will be, so the saved alpha is still whatever the seek bar last reported. The `.toFloat()` on `rate` does nothing because `speeds` is already a Float array.

I need to keep the captured-variable behaviour. `bgAlpha` and `margin` must stay `var` locals that the seek bar listeners write and the save click reads. `scaleIndex` must still reset to 0 when the player is rebuilt, and the wrap condition `scaleIndex < scaleTypes.size - 1` stays the same. The guard `isFallback && initCount >= 3` and the `refused = initCount >= 3` check in the event handler keep the same comparisons. I am only renaming here, not touching the limit logic.

The risk outside this file is reflection. A test reads the private field by its string name with `field<Int>(p, "counter_test")`, and the compiler will not catch that when I rename the field. It has to become "initCount" in the same change, or the test fails at runtime instead of compile time. Layout IDs like imageButton18 and textView32 stay as they are, so XML is unaffected. I should still search the project for other string or reflective uses of the renamed fields, such as "jsonArray" or "selected_sss", before I call this done.

For tests, the existing fallback test should still pass with only the field name updated. It should show the Persian error toast, hw decoding disabled in the options, and `initCount` equal to 3 after the refused rebuild. That shows the counter still counts and the cap still holds. It would also be worth pinning the resize cycle, where the first tap applies SURFACE_FIT_SCREEN and the index wraps to 0 after the last entry. Another useful check is that saving subtitles stores 43 minus the size, floored at 9, under "subtitle_size". Both would guard against a slip during the rename.